The app does not build or start in the Robolectric host, so nobody can check what the worldwide satellites screen shows. It should run there and list the satellites more than 5 degrees above the horizon, with or without a GPS fix.

SatellitesPageViewModel reads each satellite's orbital position as the property `oribitalDouble`. It does this in two places. In initModel it stops the loop at the first satellite whose value is null. In the visibility filter it passes that value, together with a `Position` built from the location, to `SatellitePosition`. A satellite is kept only if its elevation is strictly greater than 5. The satellite model is probably changing so that the orbital value comes from a `getOribitalDouble()` function rather than a property. Kotlin's property syntax works for Kotlin properties and Java getters but not for a Kotlin function named like a getter, so I call the function directly at both places. I do not add a property alias, because one access style matching the model is simpler.

`Position` now accepts a null `Location` and uses 0, 0 in its place. That means the branch that falls back to `this.location` still works when no fix has arrived. The null check in initModel must stay as it is. A test should run the host with a given latitude and longitude, then again with the permission denied. It should check that satellites at exactly 5 degrees are left out and that the list without a fix matches what is visible from 0, 0.